ControlReceiver decodes incoming media control commands using bare numbers for the playback action flags (4, 2, 32, 16) and reads the sequence and revision extras through manual Long casts. The code is hard to read and check against the Android media API. The mapping should be written in terms the platform already names, with the same accepted and rejected commands.

Today the receiver maps the "action" string to a bit: PLAY to 4, PAUSE to 2, NEXT to 32, PREVIOUS to 16, and anything else to 0. Those values are meant to be PlaybackStateCompat's ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, but a reader has to know that. I'll import PlaybackStateCompat and use its constants directly. The values are the same, so the flag comparison later in the method keeps its behaviour. The same cleanup is happening elsewhere in the project, such as the ambient light module's state check and the audio processors' PCM encoding check, so this keeps the style consistent.

For sequence and revision, the instanceof Long guard stays, because the comment says an Integer must read as -1 and be rejected. Inside the guard, extras.getLong gives the same value as unboxing the cast object, so the guard keeps its meaning. I am not switching to getLong with a default and no type check, because that would quietly coerce or mask a wrongly typed value and weaken the rejection rule. The session, owner and revision checks that set code -2 do not change. A test should pin down that PLAY, PAUSE, NEXT and PREVIOUS still produce the same flag bits, that an unknown action gives 0, and that Integer-typed sequence or revision values still count as -1.